The scan flow no longer builds cleanly against the product repository and the Kotlin `Either`/`Resource` types. Loading a product by QR code or NFC tag now yields `ProductDetail` instead of `UIProduct`, and a resource's value can be null. Today the scan code wraps that value in a one-element list no matter what, so a loading or failed result becomes a list holding a null. The scanned-item stream and its observers also need types that match what is really emitted. Scans by EAN, QR code and NFC should keep working, and an empty result should give an empty list, not a null entry.

In `ScanRepository`, NFC and QR lookups go through single-product loaders. The QR branch chooses a loader by `qrCodeParseMode`. Product number and NFC id each return one LiveData. EAN returns null, because that path already fills `products` through its scan callback. Every single-product result is turned into a list resource with `listOf(productResult.value)`, so it can reuse the list observer. The QR branch still declares its LiveData as `Resource<UIProduct>`, but the loaders now return `Resource<ProductDetail>`. That declaration has to follow them.

The real problem is nullability. A resource that is loading or failed carries a null value. With `listOf`, that becomes a one-element list holding null, and the type would be `List<ProductDetail?>`, which does not fit `Resource<List<ProductDetail>>`. I use `listOfNotNull` in both the NFC path and the QR path. A null value then becomes an empty list, while status and error pass through unchanged. The other option is to make the list element nullable everywhere downstream. That would push null checks onto every consumer for no gain.

The scanned-item LiveData, `_scannedItem` and `getScannedItem()`, now exposes a nullable left side, `Resource<List<ProductDetail>>?`. Its observers must use the same signature. `VoucherPreviewObserver` changes with it, and any other observer of `getScannedItem()` still needs a look. `ManualEanInputViewModel` reads `products.value` on success, and under the stricter types that value is nullable. It has to assert non-null there; on a success status it should never be null. Java callers such as `OverlayViewModel` need their `ifLeft`/`ifRight` lambdas to return `Unit`, and their right-mapping needs an explicit cast. Some use cases drop `override` on `invoke`, and some `UiState` users gain a second type argument. All of that belongs to the same type alignment.

A test should check three things. A loading or error result from the NFC or product-number loader reaches `products` as an empty list with its status and error kept. A success result yields exactly one element. The AS_EAN QR path still goes only through the scan callback.